The readFrom methods of our Jce structs wrap their reads in casts, both to list types and to byte. Those casts clutter the decoders and produce unchecked or redundant-cast warnings. Clean them up throughout, so that decoding reads cleanly and the compiler output stays quiet, with decoding unchanged.

In GetInteractiveRecordResponse.readFrom, the haseMore field is read with a (byte) cast, even though the read is passed a byte value and probably already returns a byte. The recordList field is cast to ArrayList<InteractiveRecord> after reading with the static cache_recordList as a template. That list cast is unchecked and adds nothing if the stream's read returns the same type as the template it is given. I still need to confirm that the object-reading overload of the input stream has that generic signature. If it does not, the plain assignment will not compile. Keeping the casts and suppressing warnings would only hide the noise.

The same cleanup applies to every struct that reads lists this way. That includes the ones with raw ArrayList casts, such as the whisper and POI responses and shieldAnonymousPrivateMsgRequest, where the target field's declared type has to fit the inferred type. Behaviour must not move. A round-trip test should encode each struct and decode it again. It should check that haseMore and the list contents come back equal, and that a missing required tag, 0 to 3 here, still fails.